A shared helper class used by the filler routines and several app classes has one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. At call sites, `e.d(102)` or `e.z(list, ...)` tells a reader nothing about what happens. Anyone reading code such as `ScheduleFiller` has to open the helper to learn that one call gives a random int and another builds or extends a list.

The class and its methods should get descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller must keep compiling.

The helper in `androidx.fragment.app` holds seven small static methods. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build and return a new `ArrayList` from the given items. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to an existing list. `ScheduleFiller` calls these everywhere. `e.d` produces the second operand of the recurring `a * b - a / b` calculation, `e.p` creates the word lists that get shuffled, and `e.z` adds four more words before the shuffle. None of the names say any of this, so the file's own comments have to explain what each call does.

The fix is a rename with no logic change. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I considered removing the helper and writing `new Random().nextInt(...)` and `Collections.addAll` inline at each site. The class is already shared across `ScheduleFiller`, `FillerRoutines` and several `DemoActivity` classes, though, and inlining would mean editing far more lines and risking small behaviour drift. Moving the methods into `ListUtils` or `LogHelper` would mix them into classes with their own naming patterns. A straight rename in place keeps every call equivalent and keeps the package, so in each caller only the import line and the call names change.

I choose the names to match what the comments rely on. Several comments in `ScheduleFiller` stress that the list must stay mutable because words are added and then reordered in place. `newArrayList` states that the result is a real `ArrayList` and not a fixed-size view. `randomInt` keeps the same bound semantics as `nextInt`: zero up to `bound - 1`. The existing comments about the divisor are therefore still accurate after the rename.

Overload resolution needs care. `p(String...)` and the generic five-argument `p(T, T, T, T, T)` both accept five strings. The fixed-arity generic version wins today because varargs are considered last. After the rename the two `newArrayList` overloads have the same shapes, so every five-string call still binds to the generic one. The same applies to the two `z` overloads. `(List, String, String[])` and `(List<? super String>, four Strings)` remain distinct under `addAll`. Because all overloads are renamed together, no call site can silently switch targets.

Beyond this file, every importer of `androidx.fragment.app.e` has to be updated, including the `DemoActivity` variants and `FillerRoutines`. The class file itself must be renamed so the public class matches its file name. Comments that mention `e.z` by name, such as the one in a `DemoActivity` about how many items the list gets, should be reworded. I also want to search the whole project for `e.q` and any remaining `e.` references. Callers of the other overloads probably exist in files I have not yet opened, and a missed import would break the build.

Compilation is the main check, because a missed reference fails loudly. On top of that, a small unit test should pin down the contract:
- `randomInt(bound)` always lands in `[0, bound)`.
- `newArrayList` keeps argument order and returns a list that accepts `add`.
- The five-string call produces five elements.
- `addAll` with four strings appends them in order after the existing items.
- `newHashMap` returns a map holding exactly the one given pair.